The collectors and flows that push BaseState onto the view model's error/loading stream each spell the loader flag differently: loading, isLoading, principalLoading. It should have one consistent name everywhere, so that every emitted state reliably turns the loading indicator on and off.

In this emitter I clear loading twice by emitting BaseState(loading = false) on _errorListMutable. It happens once at the start of the inner flow, for every incoming ResourceResult, Loading included. It happens again in the FlowCollector right before the value is forwarded. Sibling code sets the same flag under other names. AllergiesSaveCollector, UpdateSeasonResultCollector and DiaryViewModel use isLoading, and fetchDiaryLogDetails uses principalLoading. BaseState is being unified on a single showLoader parameter, so every call site has to move with it. Otherwise these calls stop compiling, or they set something the UI never reads.

Here I only rename the argument in both emissions. The order stays as it is: loading is cleared before the when branches run and again before collector.emit. Aliasing the old names inside BaseState would keep the spelling drift, so I'm not doing that. A test should check that a Success value reaches the collector only after a showLoader = false state has been emitted.